Call sites reach the rentability hub analytics in a mix of ways: some go through a singleton `instance`, some read a property, and helpers are called as free functions. The analytics and UI helpers should be used the same way everywhere, so tracking calls are uniform and easy to maintain.

In MonthlyHeaderPager the next and previous button listeners build their tracking events through `RentabilityHubAnalytics.instance.getNextAction(...)` and `...getPreviousAction(...)`. Each one passes the selected item's `titleYearMonth`, formatted with `formatMonthYear().formatForAnalytics()`. Elsewhere the FAQ event is read as the property `faqAction`. That mix of a singleton accessor and a bare property is what I am removing. `RentabilityHubAnalytics` is probably turning into a Kotlin `object` whose actions are all plain functions, so the `instance` hop goes away. The other option is to keep a companion `instance` and wrap it, but that only keeps the indirection alive.

In this file I only drop `.instance`. The arguments and `tracker.track` stay as they are, so the event payloads should come out the same. Other callers need to follow in the same pass. The simulator activity switches to `getFaqAction()`, to `highlightWords` as an extension on the message, and to the renamed header parameters `iconLeft` and `iconRight`. Any remaining `instance` users still need a search. A test should pin down that next and previous emit the same action names and formatted month labels as before.